The app component's accessors are named for things they don't return. The barcode scan component pulls a BarcodeScanHistoryDao out of getPreferences(), an AnalyticsTracker out of getAppRepository(), a SchedulerPair out of getImageLoader(), a MasterRepository out of getTimeProvider() and a BeaconTracker out of getNavigator(). Every call site needs a cast to show what it is really getting. The builder methods are also named differently in each component. I want each accessor named for what it provides, and builder methods named the same way across components, so wiring is readable and wrong dependencies are easy to spot.

Right now the barcode scan component's builder takes the app component through setDependencies, and its factory methods read every dependency from AppComponent through accessors whose names describe something else. createActionCreator passes getPreferences() cast to BarcodeScanHistoryDao, getAppRepository() cast to AnalyticsTracker and getImageLoader() cast to SchedulerPair. createStore passes getTimeProvider() cast to MasterRepository. injectFragment uses getAppRepository() again for analytics, getImageLoader() for the flag source and getNavigator() cast to BeaconTracker. Each cast is the only honest statement of what comes back, and a reader has to trust it over the method name.

The cause sits in AppComponent's accessor names, not in this file. The same mismatches show up in the QA list, question list and answer-post-confirm components, and in the QA list and question list getGhStore() feeds a Dispatcher. So I'm renaming the accessors on AppComponent to match their return types: getBarcodeScanHistoryDao, getAnalytics, getSchedulerPair, getMasterRepository, getBeaconTracker, and getDispatcher in place of getGhStore. Then I update every consumer. Adding well-named aliases next to the old names would leave two names for one binding and keep the confusion alive, so a straight rename is cleaner. The compiler will flag any consumer I miss. I'll keep the casts for now. They are harmless, and stripping them all is a separate cleanup. One exception is the MainView cast on getPresenter(), which I'm dropping here and in the other components. I should check that getPresenter() already declares a type that fits setScanner, injectTransitionManager and the NavMenuHandler constructor, because otherwise removing the cast won't compile.

For the builders, I'm renaming setDependencies to appComponent, and the other components get the same treatment: setAppComponent and setAppModule become appComponent. Module setters become fragmentTransition, fragmentKey and fragmentModule. Every caller that builds these components has to switch to the new method names, and that probably means the fragments or the application class that assemble them. I still need to look at those.

One edge case needs care. getAccountRepository() is cast to AccountSession and getPresenter() is cast to MainView, and I'm leaving both names alone. If any of the old names were bound to two different types in different places, a mechanical rename could wire the wrong object. So I'll check each renamed accessor against its provider in the app module rather than trusting the casts alone. Analytics comes from the same source in both injectFragment and createActionCreator, and that has to stay true after the rename.

These are pure renames, so behaviour shouldn't change. A useful test builds BarcodeScanComponent through the builder's appComponent method with a fake AppComponent and injects a BarcodeScanFragment. It should check that the fragment's analytics, flag source, navigator, action handler and scanner are exactly the instances the fake exposes, and that building without an app component still fails the null check. Similar build-and-inject checks for the QA list and question list components would catch a swapped accessor.